The screens for account settings, the account page, email verification and the user profile need five view models. The app's ViewModelFactory cannot hand these out today, so any screen that asks for one fails at runtime. Those screens should get their view models from the shared factory in the same way the BLE, camera and other screens already do. The injection test should prove it.

InjectionTest already builds a dialog, takes its viewModelFactory and wraps it in a ViewModelProvider. It then walks an array of view model classes, starting with BleViewModel and CameraStorageViewModel. Each class in that array has to resolve through the map that AppComponents.viewModels() builds. AccountSettingsViewModel, AccountViewModel, AccountViewModel2, EmailVerificationViewModel and UserViewModel are not in that map yet. Some of their factories, SessionViewModelProvider and CameraPresenterFactory, still take a D5.D_2 provider where the component only has a Retrofit. CameraPresenterFactory also still produces a CameraPresenter. I am changing those factories to take Retrofit and to produce the right types. I am also adding an ApiRepository singleton to AppComponents for ExtraServiceFactory. Then all five can be put into the map next to the existing entries.

For the test, I am not writing a separate test for each model. I will add the five classes to the existing models array so the same loop covers them. The test should confirm that every listed class resolves through the shared factory. EmailVerificationViewModel is a probable weak spot. Its localizer is set only in the provider's get() and not in newInstance, so the map has to be wired to the provider itself and not to a bare constructor call.